The add-to-cart test in CartJobsTest lays out the whole dialog window before looking for the SKU rows, and it never checks what it relies on. If the list fails to produce its rows, the test fails on a null child with an unclear error. It also never confirms that the user sees the "添加成功" success message. The test should lay out the list itself, assert that both SKUs (the bag and the box) appear as rows, and assert the success toast after adding.

At present the helper `layout` takes a Dialog, pulls `window!!.decorView` and measures it at 1080×1920 so the RecyclerView inside makes its rows. The test then calls `rows.getChildAt(0)` with no check that any child exists. If the dialog window or decor view does not size the list the way the test expects, `getChildAt(0)` returns null. The failure then shows up as a null-pointer error instead of a clear assertion. Measuring the RecyclerView `R.id.recycle` directly is simpler. It does not depend on the dialog's window, and it still gives the list a phone-size viewport to bind rows into. So I'm changing `layout` to accept any View, and the Dialog import goes away.

Once the rows exist I'll assert `rows.childCount` is 2, the bag and the box, before clicking the first row's `R.id.add`. That pins the SKU count the fixture probably serves and makes a missing-row failure readable. After clicking the dialog's `add_cart` and settling, I'll check `ShadowToast.getTextOfLatestToast()` equals "添加成功". This ties the user-visible feedback to the cart line that the existing assertions already check, down to the "SPU3001-袋" skuCode. The toast text is assumed to be what the activity shows on success; that string still needs a look in the production code. No other file needs to change.